The code that opens a project from the project selection screen sets the window's soft-input mode with the bare number 48. Readers have to look the value up to know what it means. It should name the platform constant, and it should behave exactly as it does now.

In MultiClickListener, just before the project opens with request code 1000, projectSelectionActivity.window.setSoftInputMode(48) runs. The value 48 is 0x30, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING: the window does not resize or pan when the keyboard appears. I can swap in that constant with no change in behaviour, since it resolves to the same int at compile time. I also add the android.view.WindowManager import. The same cleanup is going on elsewhere; for example, GDPRConfirmActivity's setFlags(1024, 1024) becomes FLAG_FULLSCREEN.

I considered a local named constant instead. I'm not taking that route, because the framework constant already documents the intent and is the one readers will recognise. There is no logic to test here. The best check is that the project builds and that the keyboard behaviour on the selection screen stays as it is after returning from the opened project. Other bare-number window calls in the project probably need the same treatment.